In the short-term goals list, when rows get recycled while scrolling, a row that previously showed a goal with no image stays with its image hidden. That happens even after the row is reused for a goal that does have an image, so goals can appear without their picture depending on scroll position. Each row should show its own goal's image reliably. The goals screen's tab fragments should also be hosted in a way that can be found and tested.

In ShortTermGoalAdapter, the bind code loads an image through Picasso only when urlImage is non-null, and the comment says a null name hides the image. The non-null branch never sets the view back to visible, though. Once a holder has had img_goal hidden for an image-less goal, reusing it for a goal with an image leaves it hidden. I'll set img_goal visible inside the non-null branch before the load. The null branch already hides it, and toggling visibility on both paths is the usual pattern for recycled holders, so I prefer that over creating holders differently.

To test this I need the ShortTermFragment from the pager. GoalsFragment builds its ViewPagerAdapter with getFragmentManager(), so the tab fragments end up in the parent manager. They belong in the child manager, so I'll switch to getChildFragmentManager(). The test helper then looks up the screen fragment by its "GoalsListFragment" tag and searches that fragment's child fragments. The test seeds twelve goals, six with an image and six without, scrolls to the bottom so holders get reused, and asserts that position 11 is "Goal 1" with img_goal visible. That last assertion depends on the list order the seeding produces, and I still need to confirm that order.